The main content page of the portal pager cannot take the caller's array of integers when some entries may be missing (null), and its item click goes through the older portal item action. I want the page to accept the nullable array and route taps through the current click behaviour, without changing the arguments it passes.

Today MainContentPage declares `list` as Array<Int>. Its remembered click lambda, keyed on values that include scrollerStage, calls portalItemAction directly with the item, downloadViewModel, context, scrollerStage, selectIndex, listState and the arguments between them. The caller probably now builds an Array<Int?>, so the strict type no longer fits. I widen the parameter to Array<Int?> instead of filtering nulls out at the call site, which could shift positions. Every read of `list` inside the page still needs a look so that a null entry is handled and not force-unwrapped.

For the click, I call MainContentItemClick with the same argument list. It returns a handler rather than doing the work itself, so I invoke the result at once inside the existing lambda. That leaves the remember keys and the paging request for the next page as they are. I need to confirm that MainContentItemClick's parameters match portalItemAction's order and types. A test should check that tapping an item still triggers the download or selection behaviour and moves listState as before, and that a list containing nulls renders without crashing.